Leaving the game does not quiet its audio. When the app is backgrounded, the menu music and any sound effects keep playing, and pausing does not hold them for resuming. When the activity is destroyed, the players and the sound pool are never freed. A fresh launch in the same process then starts on leftover state. The music should pause and resume with the app, and the audio should be released when the game ends.

Right now CCAudio sets up its MediaPlayer array, the stream and sound id tables, and a SoundPool in a(). Per channel it can start and stop music, and stopChannel releases and nulls a player. Nothing ties any of this to the activity lifecycle. CCAndroidApplication's onPause and onResume only forward to the view and the renderer, so the audio keeps running in the background. onDestroy calls renderer.b(), and it probably also needs the game's music stopped there. I'll give CCAudio pause, resume and release methods and call them from onPause, onResume and onDestroy. Each one bails out if pool is null, so a destroy before setup is harmless. Each channel carries a flag recording whether pause() actually paused it. resume() then restarts only those channels, leaving stopped or silent ones alone, and clears the flags. For sound effects I'll use SoundPool's autoPause and autoResume rather than tracking the stream ids myself. release() reuses stopChannel for every channel and then releases the pool.

A test should start the game and let the menu music begin. It should check the first player goes PAUSED on pause, STARTED on resume, and END after the activity is paused, stopped and destroyed. It then launches a new activity in the same process, so the host helper needs a way to do that. The test should confirm that a new, different player is playing, not the released one.